When a player with no lives left closes the game and comes back later, the life countdown picks up exactly where it stopped, as if no time had passed. Time spent away should count. If the full wait has already gone by, the lives should come back right away.

At startup, when nbCoeur is 0 or less, the code starts timePub straight away. That thread resumes the countdown from the saved min and sec, which onBackPressed and finDePartie write. The wall-clock time since the player left is never taken into account, so the wait effectively pauses while the app is closed. dateTel looks like the timestamp saved when the player leaves. I will take the elapsed seconds since dateTel off min*60+sec, floor the result at 0, and put it back into min and sec before starting the thread. Doing this at the start, instead of teaching timePub about dates, keeps timePub as it is: at 0:00 it should already hand the lives back.

For edge cases, a dateTel of 0 means nothing was recorded, so the countdown stays as it is. A negative remainder must clamp to 0. A test should set nbCoeur 0, 2:30 left and dateTel ten minutes ago. After start, it should see nbCoeur restored to 7 quickly and min reset to 5, which is probably the full countdown value that timePub writes back.